Signing in with Sina Weibo or Tencent Weibo never completes. No uid or token is ever kept, so the login screen always stays put. A finished sign-in should remember the account's id, access token and expiry, so members can bind a weibo account and later sign in with it.

PreferenceUtil can only read values today. It also keeps one cached instance, built from whatever Context first asks for it. The weibo utils now need to write the id, token and expiry once a sign-in completes, so I'm adding a write method. I use commit() rather than apply(). The listener hears onResult() right after the writes and reads the stored id to tell success from cancel, so the value must already be there. A cancelled sign-in writes nothing, and the caller should still find no id.

I'm also dropping the cached instance and building a fresh wrapper on each call. A static instance pins the first Context it was given. Across Robolectric tests that is probably a stale application, and its preferences would no longer be the ones the current screen reads. The cost is small, because the Context probably already caches the SharedPreferences by name. Tests should check that a completed sign-in leads on to binding, that a bound account logs straight in, and that a cancel leaves the login screen open.